The special and make-up lecture item keeps its server data in fields whose names have nothing to do with their contents. viewingRoom holds the curriculum name, viewingMemo holds the lecture date, viewingTitle holds the start time, and so on. Anyone reading the list adapter, the detail screen or the sort code has to carry a translation table in their head. The fields should be named for what they hold, and nothing about what is displayed or sent should change.

Today SpecialViewingFragment parses each JSON entry into SpecialLectureViewingItem through a mapping that needs a comment to explain it: start_time goes into viewingTitle, end_time into viewingProfessor, curriculum_nm into viewingRoom, teacher_nm into viewingDate, room_nm into viewingTime, lecture_no into viewingOrder, lecture_date into viewingMemo, and s_lecture_type into viewingAttachment. Every reader carries that mismatch along. In this adapter, onBindViewHolder shows viewingRoom as the title and viewingDate as the teacher, and the class comment exists only to decode it. Renaming the fields to lectureNo, startTime, endTime, curriculumName, teacherName, roomName, lectureDate and lectureType removes the need for the comments. Keeping the old names and adding more comments would just keep the trap in place.

This is a pure rename, so the Parcelable write and read order has to stay position-for-position identical. Only the names change, and the lecture type is still written and read last. Other readers need updating in the same pass: the fragment's parsing and the sortByStartTime key, the detail fragment's labels, its "lno" param, and the Robolectric tests that set fields directly. Tests should confirm the detail screen still receives the lecture after parceling and rotation. Integer.parseInt on the type keeps behaving exactly as it does now.